The snap-offset check in TaggedHolder still reports its illegal-state failure through the app's own InternalErrors helper, while related call sites now use the Compose library's throw helpers. The failure path should be consistent with those, so the error comes from the same source everywhere.

In TaggedHolder, the SnapOffsetSelector result is checked against lowerBound, upperBound and 0f. Any other value raises an error through InternalErrors.throwIllegalState with the message "Final Snapping Offset Should Be one of $lowerBound, $upperBound or 0.0". Other spots, such as the BringIntoViewRequester check and the weight and velocity checks, are being moved off the checks.* helpers to the androidx.compose internal throw functions. So this call should go to androidx.compose.foundation.internal.throwIllegalStateException, keeping the same message. Infinity handling afterwards stays the same. I use the fully qualified name, as the other call sites do.

Once this call moves, the checks.InternalErrors import is unused here, so I drop it. Whether InternalErrors has other users still needs a look before anyone removes it. A test should check that a selector returning a value outside the three allowed ones still throws IllegalStateException with the same message. It should also check that an infinite offset still maps to 0f.